The flag that records whether the user accepted the privacy agreement is called PlayHistoryConfig.isEnabled, and the analytics start-up object is called WallpaperManager. Both names mislead readers of the consent gate in the player initializer and the splash screen. Rename them so the consent-gated start-up reads as what it is, with no change in behaviour.

Today SuperPlayerInitializer.init only calls initIfNeeded when PlayHistoryConfig.isEnabled is true, and its comment claims the SDK is skipped "when play history is disabled". But the getter reads "privacy_accepted" from KeyValueStore.DEFAULT and compares it to "true", and its doc already describes privacy consent. So the gate is about consent, not play history. The same misnaming appears in SplashActivity, which also calls WallpaperManager.init(). That method only runs AnalyticsInitializer.initOnce(). I'm renaming the object to PrivacyAgreement with an isAccepted property and WallpaperManager to AnalyticsStartup. I'm not moving the logic, because the storage key and semantics are correct and only the names mislead.

The stored key "privacy_accepted" must stay the same so existing installs keep their consent. Every reference needs updating: this initializer and its comment, SplashActivity's accept check and agree handler, and ShellTest. The tests should still pin that the flag is false before agreeing, that the player context is not the app until then, and that a later launch with stored consent initializes the player.